A test in ResourceControllersTest calls the Hamcrest matcher by its fully qualified name, org.hamcrest.Matchers.containsInAnyOrder, while the other assertions use statically imported helpers. This makes the line noisy and inconsistent with the file's style. The assertion should read cleanly, the same way the others do.

The filter test that sends an eq condition on a field plus a tenant_id ge 2 condition checks two things. It expects $.data.length() to be 2. It also checks that $.data[*].tenant_id holds 2 and 3 in any order. That second check spells out org.hamcrest.Matchers.containsInAnyOrder inline. The file already statically imports assertThat, assertThrows, and the MockMvc builders such as get and delete, so this one fully qualified call stands out and makes the line harder to read.

I'll add a static import for containsInAnyOrder next to the other static imports and call it by its short name. Another option is a wildcard import of org.hamcrest.Matchers, but the existing imports are all explicit, so a single named import fits better. Behaviour doesn't change: same matcher, same expected values 2 and 3, same order-insensitivity. I should still check that nothing else in the file declares a containsInAnyOrder that would clash. No new test is needed. The existing assertion should simply keep passing.